The EPG adapter and its callback are hard to read because of vague names. A field called `pos` actually holds the parent position that is handed back to `playEpgListing`. A boolean called `finalClickable` is declared on one line and assigned on a later one. In the callback interface and in its implementation in the guide activity, `focusEpgListing` calls its argument `channel` when it is an EPG listing. I want these names to say what they hold, with behaviour left exactly as it is, so the next person working on the guide doesn't misread them.

Right now AdapterEPG keeps an int `pos` that is passed in through the constructor. The only thing it does with it is pass it back unchanged as the third argument of `playEpgListing`, which the interface declares as `parentPos`. The Javadoc on the field already says this, but the name doesn't. The adapter also has a `setScrollToPosition(int pos)` parameter and an `int position` for the row, so a bare `pos` in the click handler is easy to confuse with either of them. I'll rename the field and the constructor parameter to `parentPosition`. Callers pass the constructor arguments by position, so none of them have to change.

In `onBindViewHolder` the archive flag is declared as `boolean finalClickable;` and assigned from `epg.getHas_archive() == 1` a few lines further down, after the comment. The "final" in the name probably dates from when it had to be effectively final for capture by the anonymous listeners. It is still captured by the `OnClickListener` and by the focus-change listener, so it has to stay effectively final. Declaring and initialising it in one statement as `clickable` keeps that true, and it reads better than keeping the split declaration. The condition stays `== 1`, so only that exact value makes the row clickable, shows the time-shift icon and uses the normal focus background. Any other value still gets the red border.

The same idea applies to `onCreateViewHolder`. It declares `View view;` and assigns it on the next line for no reason, so I'll fold that into one statement. The layout and the attach-to-root flag stay the same.

The interface method `focusEpgListing(EpgListing channel, int position)` names its parameter after the wrong concept. I'll rename it to `listing`. Parameter names aren't part of the Java signature, so this is source-only. I'll rename it in GuideActivity's override as well, so that `sdf.parse(listing.getStart())` reads correctly. I'm not touching the 12-hour `hh` pattern there; the existing comment records it and it's outside the scope of a rename. Other implementers of the callback probably exist and would still compile unchanged, but I'll check them for the same misleading name. While I'm in GuideActivity, the `(ChannelModel)` cast on `getParcelableExtra("channel")` is redundant, because the generic return type is inferred from the assignment target. The key must stay "channel".

There is nothing new to test for behaviour, since the output should be identical. What matters is that it compiles and that existing behaviour holds. Clicking a row with has_archive equal to 1 must call `playEpgListing` with the listing, the row position and the same parent position that was given to the constructor. A row with any other value must not trigger playback and must show the red focus border. Recycled holders must still reset the icon and visibility in both branches.